The Facebook and Google sign-in, share, invite, app-event and ad entry points in the user-center SDK are empty stubs today. Calling them does nothing, so a game cannot sign players in with a third-party account. They need real behaviour, and they need to be testable end to end under Robolectric like the rest of the SDK. The test harness has to cope with this. It must not keep stale state about signed-in users between tests. It must not report a dialog whose activity is already gone. It must not call the app settled while a background request is still in flight. Without this, third-party login tests would be flaky or wrong.

The Launcher test harness resets a fixed list of singleton classes in its constructor, because Robolectric keeps static state from one test to the next. That list covers the SDK's own singletons, including FacebookLogin and GoogleLogin. Those classes will now delegate to com.facebook.login.LoginManager and com.google.android.gms.auth.GoogleSignIn, which hold the signed-in user id and, for LoginManager, a cancel toggle the tests set. If those two are not reset, one test's sign-in leaks into the next. So both class names go into SINGLETONS. The reset mechanism is already keyed on class names, which is why I extend the list rather than add a new reset hook.

Next, window() and back() both take ShadowDialog.getLatestDialog() and trust isShowing(). A third-party login flow finishes the login wrapper activity, and a dialog it owned can still report showing, because nothing dismissed it. Android would have removed that window with the activity. The harness would then look up views in, or send back presses to, a dead dialog. I add one helper shared by window() and back(). It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and treats the dialog as absent if that activity isDestroyed(). The unwrap is needed because dialogs usually carry a ContextThemeWrapper rather than the activity itself. If no Activity is found, or the context is some other kind, the dialog still counts as long as it is showing, so the present behaviour holds there.

The third problem is settle(). It loops until the main looper has been idle for 400 ms. The real sign-in completion probably goes through JSONHttpRequest on a worker thread. While that worker is blocked on the network, the main looper is idle, and settle() can return before the answer posts back. Adding a fixed sleep would be slow and still racy. Instead I count the loop as busy while any thread's stack has a frame of JSONHttpRequest.run. I exclude the case where that thread's top frame is sleep, because the worker probably parks in a sleep when it is idle or between retries, and counting that as busy would stall settle() forever. Matching on stack traces is crude but needs no hooks inside the SDK class. Its risk is that a frame name changes. It also assumes a sleeping top frame always means idle, which I should check against how the worker actually waits.

Beyond the harness, FacebookLogin and GoogleLogin get real bodies. GoogleLogin's onActivityResult routes success and cancel through static signedIn and cancelled helpers on FacebookLogin, and those still need writing. The ad placeholder views are attached to the game activity's decor view.

ThirdPartyLoginTest covers the rest. A cancelled Facebook login leaves the login screen up and sends no LoginSuccess, and a retry succeeds. The saved-preference fields userType, thirdPartyType and username must hold the expected values. A cancelled saved login reopens WrapperActivity. A Google sign-in must survive logout and a second login. All of these rely on settle() waiting for the request and on window() skipping dialogs of destroyed activities.